Several test classes each carry their own copy of the same steps for getting from the launcher to the dashboard. Each copy launches the app, waits, takes the splash activity, answers the first-run greeting if it appears, and returns the dashboard activity. The copies differ only slightly, for example in how the greeting's button is named. If the greeting or the startup timing changes, every copy has to be found and fixed by hand. I want one shared way for tests to reach the dashboard, with the upgrade tests and their neighbours all using it, and the behaviour unchanged.

In this upgrades test class, a private dashboard() helper calls phone.launch(), idles for one second and takes the next activity, which is presumably the splash. It then checks phone.dialog() and, if a greeting is showing, clicks its OK button. After one more idle with Duration.ZERO it returns phone.next(). Every upgrade scenario starts from it, usually as upgrade(connect(dashboard()), someButton), and one scenario keeps the dashboard as dash before opening btnD3. HiddenMenuTest and InstrumentJobsTest each have the same helper, differing only in brace style and in the constant they pass to getButton. FlowSensorsTest, ModbusJobsTest and BenchTest inline the same steps inside their own setup methods.

None of these copies is wrong. The problem is that the sequence belongs to the app's startup, not to any one test class, and Phone already owns launch(), idle(), next() and dialog(). It is the natural place for the whole walk from launcher to dashboard, answering the greeting along the way. So I'm giving Phone a public dashboard() that runs exactly those steps and returns the dashboard activity. Each test class then drops its private copy and calls phone.dashboard() instead. I considered a shared abstract base test class, but the tests already share a Phone instance and nothing else, so a base class would add coupling for a single method.

The greeting button needs care. Here the helper clicks OK, and InstrumentJobsTest passes BUTTON_OK. Inside Phone I'll use DialogInterface.BUTTON_POSITIVE, which is what BenchTest already passes. That needs an android.content.DialogInterface import in Phone. OK and BUTTON_OK are probably static aliases for the positive button, but I should check how they're defined before assuming they're the same. If one of them meant a different button, the shared method would quietly change what the greeting answers. The null check on dialog() has to stay, because on runs where the greeting doesn't appear the helper must simply fall through to the dashboard.

In this file, the change is mechanical. All six call sites in the upgrade tests switch from dashboard() to phone.dashboard(), and the private method goes away. The helpers that follow, connect(), upgrade(), row(), question() and answer(), stay as they are, since they're specific to these tests. Duration is still used here, for instance phone.idle(Duration.ofSeconds(7)), so that import stays. The AlertDialog import and the OK constant may now be unused in this class, and that needs a look once the method is gone.

The sibling classes need the same treatment. HiddenMenuTest and InstrumentJobsTest lose their private dashboard(). FlowSensorsTest, ModbusJobsTest's modbusDash() and BenchTest's benchScreen() replace their inline sequences with a single call. BenchTest then no longer needs java.time.Duration. I'll also check whether any other test still carries its own launch-and-greet sequence, and give it the same replacement.

No new test is needed, because the existing suites are the check. Every upgrade scenario, from the BJONG STND firmware upgrade to the corrupt.mhx checksum message, the APPZONE modem app and the modem firmware state on btnB3, should pass unchanged. If one of them fails right after the switch, the likely cause is a difference in how the greeting is answered, not the upgrade logic. The same goes for the hidden menu, instrument jobs, flow sensor, Modbus and bench suites.